The two whitelist helpers in EntityTickController, isWhitelisted and getWhitelistHashFor, each store the entity-type registry in a `var` local before looking up the mob's key. This adds noise, and the local type is probably an issue for the toolchain. The lookup should read as one direct expression, with the same behaviour.

Both helpers do the same thing. They take BuiltInRegistries.f_256780_, put it in a `var` named et, and call m_7981_ on it with mob.m_6095_() to get the ResourceLocation. isWhitelisted then passes that key to Config.isEntityWhitelisted, and getWhitelistHashFor passes it to Config.hashResourceLocation. The extra local does nothing useful. Because of `var`, its type is inferred from a field whose name is unclear, and that makes the code harder to read and possibly fragile to compile. I'm inlining the registry access into the ResourceLocation assignment instead of spelling out the registry's generic type, because that avoids naming the type at all.

I'll change both helpers in the same way so they stay consistent. The lookup result and both Config calls stay exactly as they are, so nothing else needs to change. A test only needs to confirm that a whitelisted mob still returns true and that the hash for a given key is unchanged.